The add-download form has no way to pick which user agent a request is sent with. Users whose servers reject the app's default agent cannot switch to the one the system's HTTP stack reports. The form should offer a list of user agents. The list always includes the default from the download settings, and includes the system's own agent when one exists. The list should also be easy to add to or remove from while the form is open.

Today AddDownloadViewModel holds only the settings (pref), the engine and the init params. Nothing in it describes the user agents the form could offer, so the UI has nothing to bind a choice to. The adapter and a background add/remove action need one observable list they can read and replace.

I'll give the view model a MutableLiveData<List<UserAgent>> named userAgents. I'll build it in the constructor: first a UserAgent wrapping pref.defaultUserAgent(), then, if SystemFacade.getSystemUserAgent() returns non-null, one for the system agent. That call reads the "http.agent" property, which may be absent, so the null check matters. I'll use setValue because the constructor probably runs on the main thread. The background action already copies the current list and uses postValue, so the view model only needs a starting list that is never null. Starting it as an empty ArrayList covers that as well.

Exposing the list as a public LiveData keeps updates in one place and lets the adapter's diffing work off new list instances. I am not adding mutating methods to the view model. One edge case is that the default and system agents could be the same string. The adapter's DIFF treats equal strings as the same item, which may be confusing, so that probably needs a look.

Removal goes through List.remove, and UserAgent has no equals, so only the same instance is removed. A test should pin down three things: the initial list has the default first, the system agent appears only when the property is set, and add/remove through the action updates userAgents.